On a profile page, switching tabs quickly can leave the wrong content in the list. If I tap one tab and then another before the first tab's data finishes loading, the late response from the earlier tab still adds its items. The result is operators, articles, projects or products showing up under a tab they don't belong to, or mixed in with that tab's own items. Only the data requested for the currently selected tab should ever be added to the list.

Right now `selectTab` sets `tabId`, clears `items` and notifies, then starts the request for the chosen tab: `getOperatorList`, `getEnterpriseArticles` (with false or true depending on whether the tab is `zx` or `gg`), `getProjectList` or `getProductList`. Each callback adds its results to the shared `items`. Nothing ties a callback to the selection that started it, so a slow response from an earlier tab can arrive after the user has moved on. It then appends into the list that now belongs to another tab. Clearing before each request keeps the old list from lingering, but it does nothing about late arrivals.

Comparing `tabId` with the tab in the callback is not enough. If the user goes from A to B and back to A, two requests for A are in flight and both would pass that check, which adds A's items twice. I'll keep a private counter, `tabRequest`, raise it on every `selectTab`, and capture its value in a local before issuing the request. Each callback returns early when its captured value no longer equals the current counter. This also handles the user re-selecting the same tab. The two article tabs share one function and differ only by the flag, so each branch needs its own guard. `R.id.info` makes no request and needs no guard, but selecting it still raises the counter, so it still invalidates anything pending. This probably assumes callbacks run on the main thread, the same one `selectTab` runs on; that still needs a check.

A test should switch tabs while requests are still pending, then resolve them out of order. It should confirm that only the latest selection's items end up in `items`, including the same-tab reselect case.